A settings toggle only responds as a plain click action. It cannot be wired directly as a switch's change callback, which passes the new checked value. Tapping the switch itself should flip the setting just as tapping the row does.

Today SettingsToggleAction implements only ClickAction, so its zero-argument invoke runs the variant's work and returns Unit.INSTANCE. A switch's onCheckedChange needs a one-argument function. To fit it, I make the class also implement functions.ComposableFunction1, adding invoke(Object) that ignores the argument and delegates to invoke(). The variant's own logic already decides the new state, so the reported checked value is redundant. The alternative of honouring the boolean would need per-variant casts and could disagree with the stored state. StateSetter follows the same pattern, ignoring its argument.

The SyncTrigger import also moves from scheduling to sync, which probably follows a package rename elsewhere that still needs a look. A test should check that calling invoke with true or false behaves exactly like invoke() for each variant and returns Unit.INSTANCE. One edge case: if a switch reports a value that already matches the state, the toggle still flips it.